When a regional manager refuses a 通融 request, the order should go back to the salesperson as 待提交贷款信息 with the 填写贷款信息 action, so new loan terms can be entered. An order's steps should also be listed newest first, so the refusal appears at the top.

Today a new step is added to the end of an order's orderStates. The timeline therefore reads oldest first: the 询问 sits at step 1 and its 回复询问 at step 2. I need a refused 通融 to put the order back where the salesperson can fill in the loan information again, rather than leaving it stuck in approval. The refusal should then be the first thing shown in the order's history.

I could reverse the list only where the hub's timeline is built. But the stored order itself should carry the newest step at index 0, so I add new states at the front in storage. That changes existing expectations: the 询问 reply moves to step 0 and to orderStates index 0, and an approver's 通过 opinion becomes step 0. Those tests need updating. Probably the server-side handling of the 通融 refusal also needs a look, to confirm which state it sets.

The new test logs in as 赵区域 and refuses 客户5's 通融 with the comment 利率过低. It then opens the hub as the salesperson and checks five things. The title is 待提交贷款信息, tv_right is visible and reads 填写贷款信息, tv_approve is gone, and o5's first orderStates entry has changeResult 通融拒绝.